The Go return completion contributor does not compile in two places, so the contributor cannot be built or registered. Offering "return" with zero values, and the variant that returns a unique error variable, is then unavailable. The contributor needs to compile and keep behaving as it does now.

In two places, when the function's last result type is an error, the contributor calls getUniqueElementOfType with reference.getReference(). The first is the path that offers a return for a typed name. The second is the path for the first value of an empty return. The helper probably declares a GoReference parameter, while getReference() on the reference expression probably returns a broader reference type, so neither call type-checks. I could widen the helper's parameter, or change the declared type of the reference variable. But the helper probably relies on Go-specific resolution, and changing its signature could affect other callers that still need checking. So I add a narrowing cast to GoReference at both call sites and leave the helper alone.

A reference expression's reference is expected to be a GoReference, so the cast should hold. A null still passes through the cast unchanged. A test should cover the non-error path, where a statement name in a function with results offers "return" plus the zero values. Ideally a second test should cover a function whose last result is error, so that both cast sites actually run.